When a comparison meets two objects with the same value but different object classes, the class-type mismatch handling does not work. The check meant to detect that an interface is the root class never matches, so the "UNEXPECTED COMPARE CASE" warning never appears and the loop never stops there. When the left side is the subclass, its compare helper is built but never used, so the attribute check runs on the wrong object or none at all. Mismatched class types should be detected and reported correctly for both the left and right sides. The same defect appears in several compare classes.

In each left/right class-mismatch block, the code walks up the interfaces of the more specific class. For each interface it first checks whether its name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets the continue flag (`ctd`, or `t` in one block) to false, and breaks. Otherwise it resolves a compare class for that interface, instantiates it, and calls `hasNotNullAttr` to see whether the extra attributes carry values. The name check is written as `equals("rootClass.getName()")`, which compares against a string literal. No Java class name looks like that, so the branch is dead code. The intent is plainly to compare against `rootCls.getName()`.

The second defect sits in the blocks that handle a more specific left side. Those blocks assign the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the `diff` result comes from whatever `compareLeft` held before, or the call fails if it was never set. The right-side blocks are already consistent, so the fix is to assign the instance to `compareLeft` there. The variable `rightCompareClassName` is reused to hold the class name on the left path. The name is misleading, but it is only a temporary, so I leave it alone.

I keep the name-string comparison rather than switching to comparing `Class` objects. The surrounding code compares by name throughout, and the smallest correct change is easiest to review across this many copies. In one block the loop walks `sClassLeft` and the root variable in scope is named `rootClsRight`, so that comparison uses `rootClsRight.getName()`. I should check that this is the root the block actually intends, since the naming there is unusual.

Behaviour will change now that the dead branch is live. When an interface equals the root class, the walk stops with the warning and the flag cleared. Before, the loop went on to the compare-class lookup for that interface. Results can therefore differ for hierarchies where the root class appears directly among the interfaces. That is the intended outcome, but it will show up as new warnings in logs. The `compareLeft` fix can also change `diff` outcomes, because the left object's own attributes are now the ones checked.

This identical block is copy-pasted across many compare classes. The agent configuration, license and geography compare classes need the same two corrections. I need to search the whole project for `"rootClass.getName()"` and for `compareRight =` assignments followed by `compareLeft` use, so that no copy is missed.

A test should build a left and a right object with equal values, where the left's class extends the right's through interfaces. It should assert that `hasNotNullAttr` runs on a compare instance whose original object is the left object, and that a non-null extra attribute produces a difference. It should do the same with the sides swapped. A second case should use a class whose direct interface is the root class and assert that the warning is logged and the walk stops. The tests should cover at least one of the deeply nested variants too, since each copy is indented and written a little differently.